The preference key that stores the last chosen environment in ChangeIPActivity is typed as a raw string literal in two places, once for reading and once for writing. A typo in either place would quietly break restoring the previous selection. The key should be defined once and shared, so the read and the write always agree and other code can use the same key.

Right now initData reads the saved environment with SharedPreferencesUtil.getInstance().getString("last_environment"). The method that switches the base URL writes the serialised environment with setString("last_environment", ...). Nothing ties the two literals together. If one is misspelled or later renamed on its own, the read finds nothing. The JSON parse then gets no usable data, itemEnvironment stays null and nothing is preselected. No error reaches the user, so the failure is easy to miss.

I'll move the key into the shared Constants class under the common ui module and reference it from both the read and the write. I prefer that over a private static final field in the activity because other code probably wants the same key. Examples would be something clearing the stored environment or reading it at startup. The value must stay exactly "last_environment" so preferences already saved on devices keep loading. I still need to search the project for other uses of that literal and point them at the constant. A test should save an environment, reopen the activity and confirm it is preselected, which proves the read and the write use the same key.